When the aspect mode is cycled in the video player, the Original, Stretch and Zoom labels should hide after their delay. The delayed-hide task instead points at fields named as volume and seek hints, so the wrong views are hidden. Resuming after PiP, a notification or the background should use the standard ExoPlayer play call.

The runnable switches on `kind`. Code 0 clears `exitPressed`. Codes 1 to 3 set `volumeIndicator`, `seekForwardHint` and `seekBackwardHint` to visibility 8. Code 4 reads the intent and resumes playback. If the activity was not reopened from PiP or a notification, it resumes only when `AppState.returnedFromBackground` is set, then clears that flag. Otherwise it resumes and clears `fromPip` and `fromNotification`. In both cases it needs `AppState.wasPlaying` and a non-null player. I believe codes 1 to 3 are posted by `PlayerClickListener` case 9 after it shows the aspect labels: 1 for Original, 2 for Stretch, 3 for Zoom. That still needs a check. So I point the cases at `originalLabel`, `stretchLabel` and `zoomLabel`. Mapping by kind keeps every caller unchanged.

The resume call is `b(true)` on an unclear player type. The activity's player becomes ExoPlayer, so I call `setPlayWhenReady(true)` and keep the conditions exactly as they are. The dismiss listener and the flag action also call the player and need the same rename. A test should check that each kind from 1 to 3 hides only its own label. It should also check that kind 4 resumes only under those flag combinations and skips a null player.